The LiveData observers that update the speed-test and antivirus screens implement an interface and call a null-check helper whose names are unclear. Someone reading the delay, download and upload result observers can't tell that these are ordinary lifecycle observers or that each call only guards a value against null. That makes the screen-update logic hard to review and hard to connect to the rest of the app. Every observer of this kind should use the standard AndroidX lifecycle observer and the standard Kotlin null-check helper. What each screen shows, and in what order, must not change.

DelayResultObserver currently implements u9ae_2 and calls u9a2.ল(value, "binding.loadingDelay") and similar before it touches each view or the incoming string. In onChanged it hides loadingDelay (visibility 4), sets delayVal from formatDelay(str), and calls getViewModel().startDownload(). It then clears downloadVal, makes loadingDownload visible (0) and goes on to downloadAnimator. The behaviour is fine. The names are the problem. From how it is used, u9ae_2 is clearly the LiveData observer contract and ল is the expression null check, but nothing in the code says so.

I plan to implement androidx.lifecycle.Observer and call Intrinsics.checkNotNullExpressionValue with exactly the same arguments and message strings. One alternative is to drop the checks, since the binding fields are probably never null. I'd rather not: removing them changes what happens on a null value, and the "it" check on the delay string is a real guard. Rewriting the class in Kotlin would also go past a naming cleanup. I still need to confirm that ল really has checkNotNullExpressionValue's semantics, meaning it throws on null and uses the second argument in the message, so that failures still report the same expression text. Observer stays a raw type with onChanged(Object), which matches how the class already casts its argument.

This can't be done in one file. DownloadResultObserver, UploadResultObserver, SpeedTextObserver, RiskCountObserver, TopRiskNameObserver, AntiVirusNameObserver, ScanProgressObserver2 and probably others need the same swap. The observe() call sites need checking to make sure they accept the AndroidX type, and I need to find any remaining references to u9ae_2 or u9a2. For tests, a delay result should still hide loadingDelay, show the formatted delay, trigger startDownload, empty downloadVal and show loadingDownload. A null delay string should still fail with a message naming "it", and the project should build with no import of the old names left.